The UI code uses two names for the same things. The login screen, the profile form, the list screen and the alert dialog hold their text fields as TextInput and their panels as BorderPanel, while FieldFactory already builds EditField fields. This split makes field handling hard to follow and casts easy to get wrong. Each kind of component should be referred to by one type everywhere, with no change in how the screens behave.

Right now ContactListScreen2 declares its uin and password fields as TextInput and builds its content panel as a BorderPanel with a StackLayout. The static accessors getUinBox and getPasswordBox, and handleUinEnter, are all typed on TextInput. Elsewhere FieldFactory makes EditField instances and wraps them in BorderPanel rows. ProfileForm then casts getComponentAt results back to BorderPanel and EditField. I want one field type, EditField, and one general panel type, Container, used the same way everywhere. So this file's fields, accessors and the handleUinEnter parameter and local all move to EditField, and the content panel becomes a Container with the same StackLayout(2) and padding. I am not adding an adapter between the old and new types, because that would keep the two names in use.

handleUinEnter calls isEditing and setEditing(false), so EditField has to provide both. I should confirm that. ListScreen assigns a SonyEricssonTextBox to an EditField, so that class probably needs to extend EditField now. The change has to reach every caller and cast together, including LoginFieldListener and the nested casts in ProfileForm's save path, or a cast will fail at runtime. Tests should check that the login accessors return the real fields and that handleUinEnter ends editing only when the field is being edited. They should also check that the profile save still reads the display name, the country code and the phone number from the nested containers.